Our shared-preferences calls pass a bare 0 as the mode argument. In registration-ID storage and the login, context and content-version classes, that makes the intended private access hard to see when reading the code. We want every such call to state its mode by name so the intent is obvious and consistent.

In DeviceInfo, getRegistrationId and setRegistrationId both open the DEVICE_INFO_NAME preferences with a literal 0 as the mode. The same literal appears in NextSContext, LoginSuccessInfo, LoginInfo and ContentVersion. Readers have to know that 0 is the value of Context.MODE_PRIVATE. A stray value there would also be hard to spot in review. So I'll replace each literal with Context.MODE_PRIVATE. That constant is what 0 already means, so stored data, file names and read/write behaviour stay the same. I prefer this over introducing a project-level helper or wrapper, because the call sites are simple and the framework constant already says what we mean.

The call has to change consistently in every class that opens these preference files, not just here. A grep for getSharedPreferences with a numeric second argument should confirm none remain. There is no behavioural edge case, since the value is identical. A test can still pin it down: set a registration ID, then read it back through getRegistrationId and check they match.